SingleStringAdapter, which shows term strings one per row, does not line up with the standard AndroidX RecyclerView and ListAdapter API. It refers to unclear types and helpers such as p.e_2, RecyclerView.b0_2, z(...), KotlinCharSequences.replace and inflateInRecycler. Its diff callback also has the item-identity and content-equality checks under each other's names, even though the comment says content equality means full string equality. The adapter should build against the regular library API, override the real callbacks, and diff rows correctly, so that list updates rebind only the rows that actually changed.

Today the adapter extends ListAdapter but speaks to it through names I can't map to anything in the standard library. The diff callback is typed as p.e_2. The holder type is RecyclerView.b0_2. The item is fetched with z(position). Newlines are replaced through KotlinCharSequences.replace, and the row binding is inflated with inflateInRecycler. The onCreateViewHolder override also takes a RecyclerView as its first parameter. ListAdapter declares that parameter as a ViewGroup, so the @Override cannot match the real method.

The most important defect is in the diff callback. The method whose comment says "Contents are the same only when the strings are fully equal" is currently named areItemsTheSame. The other method carries the areContentsTheSame name. DiffUtil uses areItemsTheSame to pair old and new rows and areContentsTheSame to decide whether a paired row needs rebinding, so having them crossed muddles which rows get moved and which get rebound. I'll swap the names so each method does the job its body and comment describe, and leave the bodies alone. The callback becomes a DiffUtil.ItemCallback.

The other renames are mechanical. The holder types become RecyclerView.ViewHolder, both in the overrides and in StringViewHolder's superclass. z(position) becomes getItem(position), which also matches the string already passed to checkNotNullExpressionValue. The replace call becomes plain String.replace("\n", " "). That swaps one character for one character, so the length is unchanged, and the span from 0 to str.length() still covers the whole text with the 0/45 hanging indent. I could write a small helper instead, but the JDK call already does exactly this.

For onCreateViewHolder, I'll change the parameter to android.view.ViewGroup so it truly overrides ListAdapter. I'll also switch to ItemSingleStringBinding.inflate. That method appears to take a RecyclerView parent, since OptionListAdapter and VoucherPaymentAdapter call it that way with a cast, so I'll cast the parent to RecyclerView here too. The cast would throw ClassCastException if someone passed a non-RecyclerView parent. In practice RecyclerView passes itself, so I accept the cast rather than widening the binding's signature. I still want to check the binding's inflate signature and that it inflates with attachToParent false, as the "inflate(inflater, parent, false)" message suggests. The parameter keeps its name recyclerView, and checkNotNullParameter still reports "parent".

Beyond this file, the mt.KotlinCharSequences import goes away here. Other callers of that helper and of inflateInRecycler probably still need a look, but I won't remove them unless nothing else uses them. The ListAdapter stays a raw type, so getItem returns Object and the String cast in onBindViewHolder remains as it is.

A test should check that areItemsTheSame and areContentsTheSame both return true for equal strings and false for different ones, so that a changed string is reported as a change. It should also show that submitting a list that differs in one entry notifies only that position. For binding, a string with embedded newlines should come out with spaces and a LeadingMarginSpan covering the full length. Finally, onCreateViewHolder, called with the real RecyclerView as parent, should return a StringViewHolder without a cast failure.